The group model's accessors have been renamed across the app, and the group info header still calls the old names for the group id and the member total, so it no longer builds. The screen should keep working as before: the preview name built from the group id when no custom name is set, and the subscriber or member count line for channels and normal groups.

Right now the holder builds groupPreview from groupInfo.getGroupId() when the group has no custom name. That preview also serves as the avatar fallback text. It fills idText from groupInfo.getMemberTotal().get() in two branches: the channel branch uses activity_group_subscriber_perfix and the normal group branch uses activity_group_groupmemberlist_perfix. The group model now exposes the id through time() and the count through getMemberCount(). The old calls no longer resolve. The name time() is unclear for an id, but it is what the other callers now use: ChangeGroupNameActivity, ChannelSettingsHolder, ChangeChannelGroupLinkActivity and GroupInfoHeaderHolder all pass groupInfo.time() wherever they used the group id. So I follow that rather than adding a local alias, which would only hide the mismatch.

The change is purely mechanical. I swap the id accessor in the preview branch and the count accessor in both idText branches, and keep the string resources, visibility logic and category handling as they are. I should still search the rest of the project for remaining getGroupId and getMemberTotal calls on this model. A test should check three things: a group without a custom name shows the preview built from its id, a channel shows the subscriber prefix with the member count, and a normal group shows the member list prefix with the same count.